The POI detail view is tied to the Google Places SDK's photo response type just to show a picture. The view should only need a plain bitmap, so photo fetching can change or move without the view knowing the Places API. The image and the success log must stay as they are.

Right now `processFetchPhotoSuccess` in `POIDetailView` takes a `FetchPhotoResponse`, logs "POI Photo request success" through `PlaceSearchLogger`, and calls `getBitmap()` on the response to fill `mPOIImg`. The bitmap is the only thing it reads from the response. Even so, the view has to import a class from `com.google.android.libraries.places.api.net`, which ties UI code to the Places client.

I'll make the method take an `android.graphics.Bitmap` and pass it straight to `setImageBitmap`. The Places import goes and a `Bitmap` import comes in. The log call stays the same. I could wrap the response in a small model class instead, but that would be extra work when all we need is the bitmap. Whatever calls this method, probably a fetch callback in this view or in a helper, now has to pull the bitmap out of the response itself. I still need to find every call site and update it. A null bitmap would clear the image, the same as if `getBitmap()` had returned null before. A test should check that a given bitmap ends up on `mPOIImg` and that the success event is logged.